The app no longer builds. The payment service, the PEP blocker screen and the payment screen still use old names for the payment model that goes to the payToAny server function. The service also passes its response callback to the server connection under a parameter name that no longer matches. Payments and cancellations must compile again and send the server the same request as before: the same keys and the same values, with a missing user agent sent as an empty string and other missing values sent as null. This matters because nothing in payments can ship until it builds.

Today PaymentService builds the payToAny parameter map with Java-style calls: getType(), getPayerInfo(), getAmount(), getUserAgent() and so on. The model is now a Kotlin data class, TransactionInfo, with plain properties: type, payerInfo, receiverInfo, category, amount, payerFee, receiverName, description, authentication, deviceId, latitude, longitude, userAgent and transactionalToken. Kotlin code cannot call a Kotlin property's accessor by its getter name, so every one of those calls fails to resolve. The three server calls, payToAny, cancel transaction and cancel payment, also pass their callback as `parse =`. The server connection's parameter is probably named `handler`, and I still need to confirm that against the IServerConnection signature.

The fix is to make the callers match what the model and the connection declare. In getPayToAnyParams I switch each getter call to property access. In the three server calls I pass the lambda as `handler =`. I could instead add getX() functions to the data class, or go back to `parse` in the connection interface. The first would put a second, redundant API on a plain data class. The second would break every other service that already uses the current name. Aligning the callers is the smallest change and keeps one naming scheme.

The request has to stay the same. The PAY_TO_ANY_* keys and their order do not change, and neither does the comment saying only the user agent gets a default. `transactionInfo.userAgent ?: ""` still turns a null user agent into an empty string, while a null transactionalToken is still sent as null. Most of the other fields are now non-null in the data class, so the map can no longer carry null for them. That only narrows what was possible before and is not a change of intent. Fields the server never read, such as feeParam, sourceDisplayName, fenbenorCategory and cardSource, stay out of the map. latitude and longitude stay Doubles.

The payToAny handler body does not change. It still casts the result to a map, builds an ApiResponse, and returns either a Transaction parsed from the ParseObject or a Result carrying the error. Both cancel handlers still return Result(true) and ignore the payload.

Other callers need the same treatment. PepBlockerFragment still builds TransactionInfo with old argument names such as id, userId, cardId, fee, platform, devFingerPrint and newToken. Those map to type, payerInfo, receiverInfo, payerFee, authentication, deviceId and transactionalToken, and the arguments the class no longer takes are dropped. That fragment also needs isSuccess as a property and isValid() as a call. PaymentFragment needs the fragment navArgs import, getScreen(), an else branch in its when, explicit MessageDialog listener overrides, and the current CardSource.fromWallet and CardSelectorBottomSheet argument names. I should search for any other service that still passes `parse =`.

A unit test should pin getPayToAnyParams. Given a fully filled TransactionInfo, every key maps to the matching property. A null userAgent comes out as "", and a null transactionalToken comes out as null. It should also check, with a fake IServerConnection, that a successful payToAny response becomes a Transaction, that an error response carries the error through, and that both cancel calls return Result(true).